The button bar cannot be cleared. Its current selection must always be a button, so callers cannot show a state where no button is highlighted. Callers should be able to set the selection to nothing, with every button then drawn in its normal, unselected colour.

Right now `selected` is a non-null `Var<ButtonBar.Button>` seeded with `initialSelection`. I want the bar to accept "no selection", so I am changing it to `Var<ButtonBar.Button?>`. Since it is an override, the `selected` declaration on the `ButtonBar` interface has to become nullable too. I also need to check the other implementations and every caller that reads `selected()` and assumes a button is there. Comparing `selected() == item` still works when the value is null. It is simply false, so each tinted icon falls back to `s.color`, which is the behaviour I want for an empty selection.

Inside the image builder, `icon.tinted` currently takes a lambda. I am passing the computed colour directly instead, because the surrounding `vf.image` block already reads `style` and `selected` reactively, and a second lambda adds nothing. This probably depends on a `tinted` overload that accepts a plain colour, so I need to confirm that overload exists or add it. A test should set `selected` to null and check that no button uses `selectTint`. It should then select a button and check that only that button gets the tint.